The menu test still draws its large-font punctuation check through the old static BitmapFont helper, on a freshly created scratch image. It should exercise the game's own text renderer, drawing onto the same graphics the screen was painted with, so the test covers the code the game really uses for text.

Right now the instructions test paints the screen into one throwaway 128×128 image, then builds a second image and calls BitmapFont.drawText with explicit anchor flags, a colour argument and game.menuScreen.img_NormalI. That checks the static helper, not the game's textRenderer. If the game draws through textRenderer, the static path could keep passing while the real path breaks on the "Go. + - ? !" punctuation.

I'll create one Graphics from a single image and reuse it for paintScreen and for the punctuation draw. Before drawing, I'll call game.textRenderer.configure with img_NormalI and a second argument of 1, then textRenderer.drawText at (64, 0). The renderer call takes no anchor or colour arguments, so those drop out. I still need to confirm what the 1 passed to configure means for the large font. The test only has to show that drawing these punctuation characters in the large font completes without throwing.